The QR code ImageView field on the QR-result view binding is called ivQrcode. Callers and the binding implementation expect ivQRCode, matching the naming used across the payment screens. The field needs this name so that everything referencing the QR image resolves the same field and compiles consistently.

Right now ViewQrcodeResultBinding declares the public final ImageView as ivQrcode. The protected constructor takes a parameter of that name and assigns it to the field. The implementation class calls setTag(null) on it and passes it to loadImageFromData using the payResult QR code value, so it is the field the QR image is loaded into. The implementation and the parent fragment bindings are being moved to new names in the same effort, so they probably now refer to ivQRCode. That makes the lowercase "rcode" spelling a mismatch.

I'll rename the field, the constructor parameter and the assignment to ivQRCode. I'll keep the constructor's parameter order and types unchanged so the positional call in the implementation still lines up. Other callers, such as fragments reading the include through rvResult, still need a look for the old name. The check to pin down is that the project compiles and that the QR image still shows when payResult updates.